The parcel creators in app.codec each read through their own local helper class called ParcelReader. These come from several packages (parcel, parcels, app.codec.parcel) and disagree on method names. We want CodecRecordCreator and the other creators to read through the shared Play Services SafeParcelReader instead, so that a single well-known reader handles the field-numbered parcel format. The fields each creator reads and what it returns must stay the same.

Right now CodecRecordCreator imports parcel.ParcelReader. It calls readHeader to get the end offset and then loops. It uses the low 16 bits of each header int, by way of the char cast, to pick the field. Ids 2, 3, 4 and 6 are ints and go into width, height, depth and flags. Id 5 is a long and goes into timestamp. Any other id goes to skip. At the end it calls ensureAtEnd. Other creators use a different ParcelReader from a different package, with other names such as readIntField and finishHeader. So the same format is read in several places in several ways. I'll switch the import to SafeParcelReader and map each call to it: readHeader becomes validateObjectHeader, readInt and readLong keep their names, skip becomes skipUnknownField, and ensureAtEnd keeps its name. I'm keeping the switch and the constructor argument order as they are, so only the reader changes.

The behaviour to keep is that absent fields stay zero, a repeated id keeps its last value, and unknown ids are skipped, not rejected. BarcodeParcelCreator, IntStringArrayCreator, IntStringCreator and SevenStringCreator move to the same reader, and it's probably worth checking whether the old ParcelReader classes still have users. A test should write a parcel with ids 2 through 6 plus an unknown id and check that every field comes back correct. A second parcel with some fields left out should check that those fields stay zero.